The event and live list adapters pick their row layouts with bare integers 0, 1 and 2. The fragments that build the models set the type with the same bare integers. Nothing ties a number to its meaning: header, live row with thumbnail, or row without thumbnail. That makes the code hard to read and lets a producer and an adapter drift apart. The item types should be referred to by name, with unchanged behaviour.

In this adapter, init registers item_events_state for 0, item_events_list for 1 and item_events_list_no_thumb for 2. convert branches on 0 for the state header. The live icon span is applied only when type is 1 and live_status is "1". The search fragments set 1 when either thumb or meeting_thumb is non-empty and 2 otherwise. The masonry adapters mark 0 as full span. Each of these places repeats the same magic numbers. A producer and a consumer can only agree on them by convention.

I'll use named constants on the models themselves: TITLE, LIVE and NO_THUMB on EventsListModel, and TITLE and LIVE on LiveListModel. Every producer and adapter then points at one definition. I prefer that to a local enum or per-adapter constants because BaseMultiItemQuickAdapter keys on the Int item type. The constants must keep the values 0, 1 and 2 so layouts and existing data don't shift.

Several places need the same swap: this adapter, SearchEventsListAdapter, EventsMasonryLayoutAdapter, LiveMixedAdapter, LiveMasonryAdapter, SearchAllFragment and SearchEventsFragment. The comments that cite bare numbers should be updated as well. Other code that still sets or compares raw type numbers needs a look.

A test should pin down that each constant maps to the same layout as before. It should also check that only LIVE rows with live_status "1" get the live icon, and that TITLE rows are still full span in the masonry adapters.